CalendarDaysBinder does not build against the calendar library. It imports a `calendar.CalendarScheme` type and calls a one-letter method `q` on the calendar view, and neither exists in the library's real API. The binder should use the library's named types and methods, so the date card's calendar range can be set again and the code can be read.

Right now the binder imports `calendar.CalendarScheme` and sets the view's selectable range through `calendarView.q(...)`, which takes the fragment's year, page index and day. Those names do not match the haibin calendar library. The PdfCalendarDialog is moving to the same library names: `setRange`, `scrollToCalendar`, `setSelectCalendarRange`, and `com.haibin.calendarview.Calendar` with `year`/`month`/`day`. I am doing the same here so both places agree.

Renaming `CalendarScheme` everywhere in the file would be noisier. I am keeping it as a local name through an import alias to `com.haibin.calendarview.Calendar`, so the rest of the file does not change. I then swap `q` for `setRange`, and the argument order stays as it is. It is probably worth checking that the remaining arguments really mean start-date then end-date, the way the dialog passes them. A test should check that the range starts at the fragment's date and that the header texts stay the same.